In the parsing loop of SupportUserInfo, the locals holding each table entry and its colon-split pieces are named `s` and `str`. These names say nothing, and `str` looks like a type name, so the loop is harder to read than it should be. Rename them to describe what they hold, and keep the parsing behaviour exactly as it is.

The loop walks `table`, splits each entry on ":" and skips anything that does not give exactly two parts. It then assigns `chosenName` for a "cn" key and `chosenEmail` for a "ce" key. The comment above the length check already describes the edge cases: "cn:" splits into one part, so an empty name is never loaded, and a value that itself contains ':' is dropped. The only trouble is the names. `s` is opaque, and `str` reads like a string rather than an array of split pieces. I'll rename them to `entry` and `parts`, which match the wording of the comment.

This is a pure rename, limited to this block. The split call, the `!= 2` check, the key comparisons and the assignments all keep the same logic, and the comment stays as it is. I'm not going to change the skip rules for the empty-value or extra-colon cases, because that would be a behaviour change and not a readability fix. No other code should be affected, since both variables are local to the loop body. Any existing test should keep passing as before: a "cn:x" / "ce:y" table sets both fields, while "cn:" and "cn:a:b" leave `chosenName` alone.